The main screen's fields and accessors have names that don't match what they are. The multi-select state is called "loading". The selected set is called "videos". The selection bar, its action row and the rename button are named after unrelated layouts and buttons. Reading the long-press, select-all and list-binding code, you can't tell what each call shows or hides. Rename these so each one says what it is. Behaviour, layouts and drawables should stay exactly the same.

Today a long press on a list item does several things when the activity isn't in the "loading" state. It sets that flag, adds the item to the list returned by getVideos, hides the title layout, makes the "content" layout INVISIBLE, shows the "result" layout, hides the "loading icon" and shows the "filter layout". It then sets the "clear button" image to gy and the "search button" background to bb, and calls notifyDataSetChanged. The adapter and SelectAllClickListener show what these really are. The flag decides whether rows show check icons. The list is the current selection, whose size is written into a "selected/total" header. The "search button" is restyled when exactly one video is selected, which fits a rename action. So the bug is naming, not logic. I'll rename to isSelecting/setSelecting and getSelectedVideos. The layouts become getSearchLayout, getSelectionBar, getPlayLastButton and getSelectionActions, and the buttons become getSelectAllIcon and getRenameButton. The doc comment changes to say "selection mode".

I'm choosing a straight rename rather than pulling the visibility swaps into a helper. That keeps the order of calls, the GONE/INVISIBLE choices and the drawables exactly as they are, so behaviour can't drift. Every caller has to move in the same pass: MainActivity's fields and getters, VideoListAdapter, SelectAllClickListener, SearchOpenClickListener and SearchCloseClickListener. Other listeners probably still reference the old getters and need a look, because any call left on an old name won't compile. A test should check that a long press outside selection mode adds exactly one item, sets the same visibilities as before and redraws. A second long press in selection mode should change nothing.